Every lookup in the label cache manager's `labelCache` map needs an explicit cast to `LabelCache`. The map's contents are not typed, so a wrong value type would only fail at runtime, and the casts add noise to every getter. The map should be typed so lookups return a `LabelCache` directly and the compiler checks what goes in. Caching behaviour must stay exactly the same.

Today `labelCache` is read in three places, and each read casts the result of `get` to `LabelCache`. The first is the app-cache getter, which builds a key from ulc and app, adding the tenant context when `MXServer.isMTEnabled()` is true. The second is the system-cache getter, which keys on `SYSTEM_CACHE`. The third is a method that computes the same key before acting on an existing cache. The casts are needed only because the map's declaration does not state its key and value types. The fix is to declare it with String keys and `LabelCache` values, after which the casts are redundant and go away. I prefer this to keeping the casts or suppressing warnings, because a typed declaration lets the compiler reject a wrong value at the point of insertion instead of failing at a later cast.

I still need to check every put into `labelCache`, including the shared empty cache used for apps with no labels. Each must store a `LabelCache`. The other changed files probably touch these put sites or the declaration, and they need a look too. Key construction stays as it is. So does the policy that an empty app cache counts as a miss while an empty system cache is kept. Tests should confirm that tenant-suffixed keys stay separate, that an empty app cache is reloaded, and that an empty system cache is not.